The Room DAO for the `kv` key-value table does not build against the Room library or the shared key-value DAO interface from the common utils package. It calls helper types and methods whose names are unclear and do not exist in Room. It also still uses a time getter and setter on KeyValue, while the entity now exposes the row's time as modifyTime. The DAO should compile against standard Room and that interface, and behave exactly as before: same SQL, same bind order, same transactions, same `time` column. Callers and the database class depend on it.

Right now KeyValueDaoImpl extends and calls types with unclear short names. uo<KeyValue> builds the insert statement and un<KeyValue> serves both delete and update. vr holds the two reusable DELETE statements and ww is the statement that values are bound to. vl, we and wd handle query arguments, running the query and looking up cursor columns. The methods have the same problem: xq() returns the SQL, a(stmt, value) binds, am and ak write, ys and a(stmt) acquire and release, and __db.yc() runs before every operation. From how they are used, each one matches a part of Room: the insertion adapter, the deletion-or-update adapter, the shared statement, the support statement, RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and assertNotSuspendingTransaction.

The database class is moving to Room's real API at the same time. Its open helper becomes RoomOpenHelper, it returns a SupportSQLiteOpenHelper, and the KeyValueDao it hands out is the interface in com.zallemex.commonutils.db.dao. If the DAO kept the old names, one RoomDatabase would be passed into constructors of types that nothing else uses. So I rename to Room's own names rather than add a wrapper layer. The overrides become createQuery() and bind(SupportSQLiteStatement, KeyValue). The calls become insertAndReturnId, handle, acquire and release. I also import KeyValueDao from its new package.

The second cause is on the entity side. The new interface's default save() sets keyValue.modifyTime before it inserts, so the entity's property is modifyTime. It probably has no getTime/setTime any more, but I should check the KeyValue file. Both bind methods therefore read getModifyTime() for placeholder 15. Both query methods write setModifyTime() from the cursor. The column keeps its name `time`, so the CREATE TABLE and the ORDER BY `time` DESC clauses stay as they are, and the cursor index is still taken for "time". Only the Java accessor changes.

Everything else must stay byte-for-byte the same in behaviour. The insert keeps its 15 placeholders in bind order, with nullif turning an id of 0 into NULL. The update binds id again as the 16th placeholder for the WHERE. Null key and valueString still bind SQL NULL. In deleteByKey and deleteByDate the statement is still acquired before beginTransaction and released after endTransaction in finally. deleteByDate still compares strictly greater. queryByKey still reads only the newest row and returns null when there is none. queryByGroupId still returns an empty list, never null. The interface declares key as a non-null String, so the null-key branches become unreachable from Kotlin. That is harmless, and I leave them alone. The `__converters` field used for the array columns is not touched by this rename, but I need to confirm it still resolves after the entity and package changes.

Other pieces move with this. DBHelper_Impl needs the same renaming, and its callbacks list and database field become mCallbacks and mDatabase. Whatever declared the old KeyValueDao under the util package has to give way to the commonutils interface, and any caller importing the old one must follow. I should also search the project for remaining getTime/setTime calls on KeyValue.

A test against an in-memory database should pin the contract down. Insert a KeyValue with id 0 and confirm the returned id is positive and that queryByKey gives back the same modifyTime. Store two rows with one key and check that queryByKey returns the later one and deleteByKey removes both. Call deleteByDate with a row's exact time and check that row is kept. Update a row and confirm its fields change while its id stays the same. queryByGroupId should return rows newest first, or an empty list when nothing matches. save() should stamp a current modifyTime.